Error dialogs are shown through a helper called showErrorDialogDefaults, but every call site across the app should use a single consistent name, showErrorDialog. This biometric login screen still imports and calls the old one. Switching it keeps the screens uniform and lets the old helper go away.

In BiometricLoginContents, the LoginEffect.ShowDialog branch calls activity.showErrorDialogDefaults with it.appError and an onPositive callback. Inside that callback, the two lockout errors take their own branch and every other error goes back as DismissDialog. The file imports showErrorDialogDefaults from app.ui2 explicitly. The same rename is going through many other screens and collectors, so this file has to follow or it will stop compiling once the old name is gone. I keep the argument list exactly as it is and only change the call name. I drop the app.ui2.showErrorDialogDefaults import and add nothing in its place. That assumes showErrorDialog resolves without an explicit import, probably because it is a member or is already visible, which I still need to confirm.

The behavior must not change. The dialog stays non-cancellable, and the onPositive branching on it.appError stays intact, lockout cases included. I should check that showErrorDialog accepts a positional error followed by an onPositive parameter. A test should pin down that each lockout error runs its special branch and that any other error sends DismissDialog.